The shop reply tests are hard to trust. Each test is named after one callback hook, but it actually chains several unrelated requests: an IP lookup, a search, a materiel request and banner calls. It then asserts one long ordered list that includes progress events and the server's exact error wording. When the IP helper, progress reporting or a message string changes, every test fails, and the failure doesn't show which hook broke. Each test should check a single hook with a single request. The error test should confirm that a code and a message arrive, without depending on the message's wording.

Today `dataReachesTheSuccessHook` calls `AppHelper.fetchIp` and then a "TEA" search through `SearchResponseCallback`, whose `ApiCallback` records both wares and progress. It then calls `AppHelper.requestMateriel`. The test waits for five entries and compares them as one ordered list, including "ip 127.0.0.1", "progress 0" and "progress 100". The error test posts a request with no `sname` to an `HttpCallback`, then a `pageNo` of 0 to a `NetCallback`, then an empty materiel request to a `DataCallback`. It asserts the literal server texts "sname is required" and "pageNo and pageSize start at 1". The unreachable and no-network tests chain banners, a raw post and a search in the same way.

The cause is coupling, not a single bug. Each test checks the success or error path of two or three callback classes at once. It also depends on how many progress ticks the search emits and on which order several asynchronous replies land in `heard`. Because `awaitHeard` only counts entries, a late or extra callback from an earlier request shifts everything after it. Asserting exact error strings also ties the client tests to the wording of the server rule, which isn't what these tests are about.

I'll give each test exactly one request. The success test keeps the search through `SearchResponseCallback` and asserts only the wares list. I'll drop the `onProgress` and `onNetworkError` overrides on its `ApiCallback`. ApiCallback probably supplies defaults for them, but that still needs a look. The other three tests go through `NetCallback`, which has distinct hooks for a server error code, a transport failure and a missing network. The code suggests an alternative: keep the `search`, `netCallback()` and `dataCallback()` factories and just trim the call sites. With one request per test, though, a single `post(name, value)` helper is smaller. It always searches "tea" with one extra parameter and answers to an inline `NetCallback`. That makes `search`, both factories and the `DataCallback` import unnecessary.

For the message, I'll record only whether it is empty, using `TextUtils.isEmpty`, as "with message" or "without message". This keeps the check that the server's message reaches `onFailure` without fixing its text. The code stays pinned at 1, the value the old assertion already expected for a `pageNo` of 0.

There are edge cases in how each test is set up. The failure and no-network tests send `pageNo` 1, so the request itself is valid and only the unreachable host or the missing network can explain the outcome. In the no-network test, the active network info is null and the host is also unreachable. The test has to show that `onNetworkError` wins over `onError`. Since each assertion compares against a one-element list, it will also fail if the other hook fires as well. `TextUtils` needs a new import and should behave normally under Robolectric.

The tests should pin four things. The success hook gets exactly the three tea wares in order. A `pageNo` of 0 yields code 1 with a non-empty message. An unreachable server reaches `onError` and nothing else. No network reaches only `onNetworkError`. The IP lookup, materiel, banner and progress paths are no longer covered here, so I should check whether other tests still exercise them.